On the consult list screens, a failed "load more" request is treated as the end of the list: the user sees no error, and paging is marked as having no more data. The user can then no longer scroll to retry. Separately, chat registration callbacks can fire after the user has left the screen. When that happens they call requireContext() and crash. Failures should be shown and left retryable, and late callbacks should be ignored.

In this offline received-consult fragment, the load-more result handler has two outcomes. If the page has data, it appends it. Otherwise it calls setNoMoreData(true). An errorMsg that is not empty falls into that same else, so a network or server failure silently locks paging as finished. I'll add a branch before the else for a non-empty errorMsg. It shows the message with ToastUtils.showShortFailed and calls finishLoadMore(false), so SmartRefresh marks the attempt as failed and still allows another pull. A truly empty page with no error keeps ending paging. Checking errorMsg instead of a separate failure flag fits the parameter the handler already receives.

The registerHXUserInfo callbacks run asynchronously. onFailure calls requireContext(), which throws if the fragment is detached, and onSuccess touches fragment state. Returning early when !isAdded covers both. The load-more fix belongs in the sibling send/received phone, picture and offline fragments, and the callback guard in the received phone, received picture and send offline ones. Tests should check that a load-more error keeps paging enabled and shows a toast, that an empty page sets no-more-data, and that a callback arriving after detach does not crash.